FamilyReportFragment still reads active group users through the old user data source in the persistence datasource package. The rest of the user and account screens are moving to the new data access layer, so the family report should use it as well, keeping one consistent path for user data.

Today FamilyReportFragment imports UserDS and calls UserDS.getInstance().getAllActiveGroupUserList() to build the active user list. It then matches that list against expense totals by user id, ignoring case. The user list adapters are being repointed to UserDao in app.alerts at the same time. If this fragment stays on UserDS, there would be two entry points for the same user data. The fix is to import UserDao and call UserDao.getInstance().getAllActiveGroupUsers(). Nothing else in the fragment needs to change: the null and empty check on userActiveList, and the id matching that follows, stay as they are.

I still need to confirm that getAllActiveGroupUsers returns the same set as the old method, meaning only active group users, and returns null or an empty list in the same cases. Otherwise the guard behaves differently. A test should pin down that the family report lists the same members, with the same totals, before and after the switch. It should also cover that a user with no matching total row keeps the amounts already on the model.